ScreenMetrics has fields named after display properties, but they hold camera preview geometry. The screen width and height hold the chosen preview size. The x and y dpi hold the preview view's layout size. The density and scaled density hold the preview's on-screen x and y position. The ratio fields hold scan-bracket geometry. Anyone reading the focus or viewport code is misled; one comment even explains the focus-area ratio as a pixel-density correction. The stored values should carry names that say what they are, with no change in behaviour, so the camera and focus code can be maintained safely.

Today Camera1Manager stores the selected preview size through setScreenWidth and setScreenHeight. createPreviewLayoutParams then computes a layout size scaled by softwareZoomFactor and stores it with setXdpi and setYdpi. positionPreview reads getXdpi and getYdpi back to centre the view horizontally and lift it vertically. It then writes previewView.getX() and getY() into setDensity and setScaledDensity. CameraHandler follows the same pattern. LegacyFocusMeteringManager and AutoFocusController read the xdpi/ydpi pair to size the focus rectangle and to normalise touch points. BracketView reads the density value as an x offset and reads its bracket geometry from fields called XRatio, YRatio and their "Alt" variants.

Nothing here is numerically wrong. The problem is that every one of these names describes something else. AutoFocusController's comment calls k "the ratio of vertical to horizontal screen density" and says it compensates for non-square pixels. It is really the preview layout's aspect ratio, and it keeps the focus area about square on screen. Someone trusting that comment could "fix" it by feeding in real display dpi and break tap-to-focus. The ordering note in CameraHandler, which says the focus manager constructor reads "Xdpi and Ydpi", hides a real dependency on the layout step.

I'll rename, not restructure. The code suggests an alternative: pull the preview geometry out of the global ScreenMetrics into an object passed from the camera backend to the focus managers and BracketView. That would remove the hidden ordering dependency. It would also touch constructors and the start-up sequence across several classes, and it would mix a behaviour risk into what should be a pure clarity fix. Renaming to previewWidth/previewHeight, previewLayoutWidth/previewLayoutHeight, previewX/previewY and the bracket names keeps every read and write in the same place and order. The values themselves do not change. In particular, BracketView's computeViewport must keep reading exactly the same stored fields into x, y, h and w. I'll map each old accessor to its new name one-to-one and not "tidy" the assignments while I'm there.

ScreenMetrics is probably a Kotlin object, since the test assigns ScreenMetrics.xdpi directly. Renaming the properties there renames the Java getters and setters. Every caller therefore has to move at once: Camera1Manager, CameraHandler, LegacyFocusMeteringManager, AutoFocusController, BracketView, the legacyFocusArea helper in CameraBackendTest, and probably other callers that still need a look. The comments have to be updated too, including CameraHandler's ordering note, the focus managers' explanations and BracketView's worked example. Otherwise they keep the old, misleading vocabulary. Local variables such as xdpi/ydpi in LegacyFocusMeteringManager should become layoutWidth/layoutHeight for the same reason.

Because this is meant to be behaviour-preserving, the existing tests are the main guard. The legacyFocusArea helper should set the preview layout size under the new property names and produce the same focus rectangles at each rotation as before. That pins down the sideX/sideY ratio and the touch normalisation, including the swapped axes when reverseLandscape applies. If the build compiles with no remaining references to the old accessors and those assertions still pass, the rename is complete.